The generated view-binding classes in the app's databinding package, starting with the basket screen's binding, are tied to an in-project binding interface, a child-view lookup helper from a package named Y0 whose purpose is unclear, and a resource class called R_2, not the app's own R. As a result they are not standard AndroidX ViewBinding objects, so code or libraries that expect ViewBinding cannot accept them. They also read layout and view ids from a class other than R. Every binding class should behave as an ordinary ViewBinding, with unchanged inflate and bind behaviour.

Today the basket binding inflates `R_2.layout.fragment_basket` unattached and adds the root to the parent only when `attachToParent` is true. Its bind step walks a fixed sequence of ids inside the labelled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)` and breaks out on the first null, so the error that follows reports that id. The two included layouts, item_basket_header and item_empty_basket, are first found as plain `View`s and then handed to `ItemBasketHeaderBinding.bind` and `ItemEmptyBasketBinding.bind`. The class declares `BindingRoot` as its only interface.

The problem is where those pieces come from. `BindingRoot` and `ViewFinder` sit in a package named `Y0`, whose role is unclear, and `R_2` is a resource holder separate from the app's `R`. That makes these classes their own type rather than `androidx.viewbinding.ViewBinding`. Anything written against ViewBinding, such as a generic base fragment or a delegate, will not take them. It also means the ids they look up depend on `R_2` staying consistent with `R`, which I would rather not rely on.

I could keep `BindingRoot` and make it extend ViewBinding, or write an adapter around each binding. Both would leave the odd lookup helper and `R_2` in place and add a layer nobody needs. The simpler fix is to make every binding class look like standard ViewBinding output. Each class implements `ViewBinding`, uses `ViewBindings.findChildViewById` for lookups, and takes all layout and id constants from `uk.co.zennevan.ziffit.R`. The control flow stays exactly as it is: the labelled block, the null checks, the inflate-then-addView ordering, and the nested `bind` calls on included layouts. Only the sources of the types and constants move.

A few details need care. `findChildViewById` is generic in the view type, so assigning its result to `AppBarLayout`, `ExtendedFloatingActionButton`, `ProgressBar` or `RecyclerView` still compiles without casts. As the login binding's comment notes, a view of the wrong type under a known id will fail with a ClassCastException rather than as a missing view, and that does not change. The class's existing root accessor has to satisfy ViewBinding's `getRoot()`. I need to check that it is public and non-null, and that returning `CoordinatorLayout` works as a covariant override. The included bindings are in the same package and probably need the same treatment, or the nested calls will keep pulling in `BindingRoot`.

This cannot be done file by file. The charity search, login and dialog item acceptance bindings, and probably every other binding class, need the same import, interface and id swap so the package is consistent. The build has to provide the AndroidX viewbinding artifact, which it may already do. I also need to look for any caller that refers to `BindingRoot` by name or passes `R_2` ids into these classes, and decide whether `Y0` and `R_2` can be removed once nothing references them.

Tests should confirm that each binding is an instance of `ViewBinding`. Inflating with `attachToParent` false must leave the root detached, and with true it must add the root to the parent. Binding a layout that lacks one of the required ids must fail and name that id. In the basket case, both nested bindings must be populated from the included header and empty-basket views, and the fields must hold the views found under the app's `R` ids.